Several shared classes no longer live under the com.tencent.wegame package and now sit under com.tencent.privaza. These are AppUtils, EventBus and Subscribe, and the moment resource and view ID holders. This feed-related file still imports them from the old package, so the module will not compile. The file needs to point at the new locations so the build works again and the code keeps working as before.

This file pulls in AppUtils from com.tencent.wegame.framework.common.locale, EventBus and Subscribe from com.tencent.wegame.i, and MomentResourceIds and MomentViewIds from com.tencent.wegame.moment. Those classes have moved to the matching paths under com.tencent.privaza, so the old imports no longer resolve. The fix is to change only those five import lines and leave the code that uses them alone. The simple names stay the same, so the file's uses of AppUtils, the @Subscribe handlers and the ID constants should need no edits. I will not add typealiases or compatibility shims in the old package, because that would hide the move and the other callers are being updated the same way.

I need to be careful not to move too much. LayoutRes stays under com.tencent.wegame.moment, and so do NumberParser, OpenSDK and the framework.moment display, imagelayout, textaction and value classes. The fmmoment helpers such as FeedLikeSender, loadImage and resizeImageUrl also stay. Only the classes that actually moved get the new prefix. The check for this is simply that the module compiles. It would still be worth confirming that the EventBus subscriptions in this file are registered and delivered after the move, since annotation-based dispatch can break if two Subscribe types are in use.